HomeActivity's Hilt base class refers to its activity component manager through a type with the unclear name `b` in the managers package. This is hard to read and maintain. It should refer to Hilt's `ActivityComponentManager` by name, the same way in every Hilt activity base class, while injection keeps working as before.

Right now `Hilt_HomeActivity` declares three things with the type `dagger.hilt.android.internal.managers.b`: the volatile `componentManager` field, the public final `componentManager()` accessor, and `createComponentManager()`, which builds one with `this`. What the name `b` is meant to be is unclear. The plan is to use `ActivityComponentManager` instead in all three places. I am only swapping the type name, so the double-checked locking on `componentManagerLock`, the `ActivityInjector(this, 1)` listener and the rest of the class stay as they are.

`Hilt_TestListActivity` and `Hilt_CustomerActivity` declare the same three things, so they need the same change to stay consistent. Any subclass that overrides `createComponentManager()` or stores the result of `componentManager()` probably also names the old type. I still need to search for those, because a mismatched return type would not compile. A test should check that HomeActivity is still injected when the context becomes available. It should also check that repeated calls to `componentManager()` return the same instance and that `generatedComponent()` still resolves through it.